The click listener that opens the receiver-address edit screen is hard to read. Its constructor parameters and local variable have cryptic short names, and it forces the stored address through a redundant Serializable cast that needs an extra import. Please make it read like the other address and cart listeners being tidied alongside it, with descriptive names and no needless cast. The edit screen it opens must behave exactly as before.

Today ReceiverEditClickListener takes `ra` and `pp` in its constructor and assigns them to `adapter` and `position`. In onClick it builds an Intent to BaseActivity and puts the address list's item at `position` under "ReceiverInfo", cast to Serializable. It fills an ActionItem named `ai` with action type 200004 and starts the activity for result with request code 60234. None of this is wrong, but the names say nothing. The cast also moves a type check to run time that the compiler could do. I'm renaming the parameters to match the fields they fill and `ai` to `actionItem`, as in ReceiverSelectClickListener, CartAddressClickListener and CitySelectTask. Then I drop the cast and the java.io.Serializable import.

Dropping the cast is only sound if the static type of `items.get(position)` already selects the Serializable overload of putExtra. I still need to check how `items` is declared. The adapter still casts the element to ReceiverAddress, so it may be a raw or wider type. If the element type doesn't fit an overload, compilation fails, which I'd rather see than a ClassCastException at run time. The extra keys, action type 200004 and request code 60234 stay as they are. A test should show that tapping edit still sends the same ReceiverInfo object and action type.